The HTTPS connectivity tester's shared instance and its run method have opaque names that say nothing about what they do. That makes call sites in the home screen and in tests hard to read. They should get descriptive names, and behaviour should stay unchanged.

HttpsTester exposes a public static singleton field named OooO0Oo and a public method OooO0o0(Context, Callback). The method reads the test URL from ApiConstants, builds an HttpClient, and runs the check on the background executor; the callback may be null. Nothing about those names tells a reader that this is the shared instance or that the method starts a test. A call like HttpsTester.OooO0Oo.OooO0o0(...) in HomeActivity.onResume is meaningless without opening the class. I'll rename the field to INSTANCE, the conventional singleton name, and the method to test. I'm not adding aliases or wrappers, because keeping the old names alongside would just preserve the confusion.

Since both are public, every reference has to move with them. That includes HomeActivity's onResume call and CoreTest, which grabs the instance and calls the method with a lambda callback. The method body stays untouched. The existing httpsTestReportsStatusAndTime test should keep passing as is, pinning the "0 204" result under the new names. I'll still search the project for any other references.